In SnapshotUtil, the local variable holding the match built for the delete-event message is misspelled as "manipulatdMatchForDeleteEvent", while its siblings spell "manipulated" correctly. The typo makes the code harder to read and search, and it is easy to mistype when editing nearby. The name should be spelled correctly, with no change in behaviour.

The method calls _manipulateEvents(oldMatch, newMatch) and builds four matches from the returned builder pairs: delete and insert for events, and delete and insert for odds. Three of the locals read "manipulatedMatchFor…", but the delete-event one reads "manipulatdMatchForDeleteEvent". It is used in the emptiness check on events() and then passed to either deleteChild or replaceMatch on snapshotBuilderForDeleteEventMsg. Grepping for "manipulatedMatch" therefore misses it, and the mismatch stands out next to manipulatedMatchForInsertEvent.

I am renaming it to manipulatedMatchForDeleteEvent at its declaration and at all three uses, which are the condition and both branches. Nothing else changes: same builder index, same calls, same branching. It is a local, so no other file depends on the name, but I should check the rest of the method for any later reference I might miss. A renamed local that the compiler accepts is enough proof. No new test is needed, and the existing snapshot tests should pass unchanged.